RoomBattleReqHelper still types the host account as LoginAccount. The session lookup it calls now hands back the logged-in user's info under a different type, so this helper no longer matches. It should read the same account type the other room requests use, so the room battle parameters keep building.

createCommonJsonParams reads the current record and the host account from CGSession. It returns early if either is null, and otherwise fills in the common fields. CGSession.getLoginAccount now returns LoginUserInfo. It also returns null unless LoginUserInfo.isLoggedIn holds, so the existing null check already covers "not logged in". I don't need to add any guard. GetRoomStatusModel is moving to the same accessor and type, and this helper should follow. Otherwise the assignment to a LoginAccount local won't compile.

The smallest fix is to swap the import and the local's declared type. I'll keep the variable name loginAccount so the rest of the method is untouched. I still need to check that LoginUserInfo has every getter this method calls later, probably the same app id, open id and token set GetRoomStatusModel uses. A test should pin down two things: no fields get added when there's no logged-in user, and the login fields match the session user when there is one.